After the VIP subscription purchase, the subscription test checks the order list on the stub server by asking for orders by udid alone. The order list now probably expects the caller's login token, like the app's own requests, so this anonymous request can be refused and the test fails or stops telling us anything. The check should ask as the logged-in user.

At present the test builds the URL from the SERVER_SETTING system property plus the orderList path and the udid, then opens a bare stream on it. No Authorization header is sent, so the server cannot tell which user is asking. The order list probably needs an Authorization header now. If so, the request fails before the body can be read, and the assertion that looks for the order string for vip_month never gets to run. The app keeps its token in the disk cache under the key "TOKEN", so the test can read it through CacheDiskStaticUtils.getString. I default it to an empty string so a missing token shows up as a refused request rather than a null header.

To send a header I open a URLConnection, set Authorization, and read getInputStream inside the same try-with-resources. The body check and the ad-switch check after it stay the same. I should confirm that the stub server reads the header under that exact name and takes the raw token with no prefix. The test should still prove that the purchased order is listed for this user's udid. Since AppHost now sets SERVER_SETTING on every start, the base URL stays valid across test classes.